The home screen tests never check that choices made on the settings screens reach home. Two cases need cover. If the user picks Monday as the first day of the week in the calendar settings, home's month grid should start on Monday. If the user switches off the upcoming notes card in the home settings, that card should be gone from home while the other cards still show. Without these tests, a break in the link from settings to home can go unnoticed. Each test must also clear the account settings it changed, so that later tests start clean.

Today the home job tests drive home on its own: they start it with startHome, wait for text and check which activity gets launched. Nothing opens a settings screen first and then checks home. So I want tests that cover the whole path: change a preference on CalendarSettingsActivity or HomeSettingsActivity, close that screen, open home, and check what it shows.

Both tests follow the same steps. Launch the settings screen, act on it, close it, start home, assert. The cleanup is also the same: clear accountSettingsPreferencesDataStore inside runBlocking, then idle the main looper so the clear finishes before the next test. I put this in one generic helper, afterSettings, that takes the activity class plus two lambdas. The cleanup goes in a finally block, so a failed assertion cannot leave Monday or a hidden card in place for later tests in the class. The tests need assertTrue and the imports for the two settings screens and for the datastore edit.

A settings tap does not mean the value is stored yet, because the write to the store is asynchronous. If I started home right away it could read the old value and the test would be flaky. So after the tap, each test waits up to 30 seconds until dataManager.getAccountSettings() shows the new value: calendarFirstDayOfWeek equal to 2 for Monday, or showNotesView turned false. In the calendar test I also wait for the first-day row title to appear before I tap it, since the screen loads its rows.

For the week start, checking that "Mon" appears is not enough, because both orders contain it. I compare the left bound in root of the first node with "Mon" and of the first node with "Sun", and expect Monday further left. Taking the first match is probably enough, since the header row should come before any day text further down, but I should check that. For the card test, a single check for absent text could pass before home has drawn anything. So I first wait for the upcoming festivals label to prove home has loaded. Then I wait until no node carries the upcoming notes label. If the notes card drops out of the list later than the first layout, this still passes.